The PIN shake keyframes (kind 4) and many other one-argument callbacks implement kotlin.jvm.functions.Function1. The code that consumes them expects the project's own single-argument function interface, Ea.l_2. These callbacks need to be accepted there with their behaviour unchanged, so the shake animation, focus, key handling and list content keep working.

KeyframesInit currently implements kotlin.jvm.functions.Function1. Its invoke, for the shake kind, adds offsets to the keyframe config at (i + 1) * 50 ms steps and returns Unit. Callers that take the project's Ea.l_2 type probably invoke through a method named b. A plain Function1 does not satisfy that type. I switch the implemented interface to Ea.l_2 and add b(Object), which simply forwards to invoke.

Forwarding keeps invoke as the single source of logic. It also avoids renaming invoke and touching every kind branch. The same small step fits many classes with the same problem, including FocusHandler, LazyColumnContent, KeyEventHandler, ItemIndexHandler, SubtitleLambda and ControlsLambda. Classes that extend Lambda keep that base class. I still need to check whether Ea.l_2 declares only b, or also something invoke already satisfies. A test should pin down that calling b on a kind-4 KeyframesInit adds the same keyframes as invoke and returns Unit.INSTANCE.